The view binding classes in app.ui.binding, such as ItemDeviceStateBinding, implement an interface and carry annotations whose names (c_2, f0.b.o0_2, f0.b.q0_2) are unclear and say nothing about what they mean. Readers can't tell which values may be null, and tools like lint and Kotlin callers can't rely on the nullability hints. The bindings should declare the standard AndroidX view binding interface and the standard AndroidX non-null and nullable annotations, with the same meaning as today. This should hold consistently across every binding class in the package.

ItemDeviceStateBinding wraps a FrameLayout root with one required TextView, deviceStateText. It implements an interface imported as f0.o0.c_2 and overrides getRoot from it. Its fields, constructor parameters, getRoot, both inflate overloads and bind are marked with f0.b.o0_2, and only the parent ViewGroup in the three-argument inflate is marked f0.b.q0_2. That pattern suggests c_2 is the view binding contract, o0_2 means non-null and q0_2 means nullable, but the names themselves are unclear. Because of that, nothing outside this code treats them as nullability information, and a reader has to guess.

My plan is to import androidx.viewbinding.ViewBinding, androidx.annotation.NonNull and androidx.annotation.Nullable. Then I swap each use one for one: o0_2 becomes NonNull and q0_2 becomes Nullable. I keep every annotation on the element it marks today. I could instead leave the odd names in place and add comments, or keep local wrappers, but that keeps a private vocabulary for something AndroidX already standardizes. I won't change behaviour in this pass. The inflate logic, the comment about attachToParent with a null parent, and the missingId lookup in bind stay as they are. The getRoot override should still compile, since ViewBinding declares getRoot returning a View and a FrameLayout return type is covariant with it. I still need to confirm that the project depends on the androidx viewbinding and annotation artifacts.

The same substitution applies to the sibling bindings, including HelpSellInfoActivityBinding, ItemPopMealBinding and LayoutDelayDialog1Binding, plus others in the package. Any call site that types a variable or parameter as c_2 probably needs to move to ViewBinding too, and I still need to check that. A test should inflate each binding and confirm it is an instance of ViewBinding and that getRoot returns the root view. A build check should confirm that no reference to the old f0 names remains.